The size modifiers for "fill all available space" are referenced under inconsistent names. Some screens use `SizeModifiers.FILL` and others use `SizeModifiers.fillSize`, so readers can't easily tell whether these are the same thing. I want one clear name across the UI code that matches the familiar Compose term, `fillMaxSize`. The shop item screens and the other screens should refer to it uniformly, with no change in layout or behaviour.

In the shop item screens, the fill-everything modifier appears three times, each as `SizeModifiers.FILL`. The content panel chains it onto the caller's modifier before applying the background colour and brush. One icon call passes it directly, and the back-navigation icon stores it in a `FloatValueElement` local before handing it to `UiHelpers.Icon`. Other screens reach for what is probably the same modifier under `fillSize`. The constant-style `FILL` and the lowercase `fillSize` hide the meaning, and neither matches the standard Compose vocabulary. I'm settling on `fillMaxSize` on `SizeModifiers` as the single name.

This is a pure rename at the call sites. Composition arguments such as the `3078, 54` and `27702, 36` flags and the `changed` bookkeeping stay exactly as they are. The local in the back-icon function keeps its `FloatValueElement` type, so whatever `fillMaxSize` is must still be that type. I'll check that before relying on it. Every reference to `FILL` and `fillSize` in the project has to move, including the scan guide overlay, the sorry-history list and empty box, and the verification guide previews. I also need to confirm that `FILL` and `fillSize` really are the same value before I merge them. While I'm in `SizeModifiers`, the unrelated helpers `d` and `e` used for width and height are moving out to `iqj`, so the payment screens need their calls updated too.

There's no logic to test beyond compilation. A quick check that the shop item panel and icons still fill their containers with the expected background confirms nothing shifted.